The privacy-policy screen opened from settings has a test that only checks that the page title reaches the title bar. Nothing checks how the screen handles hardware keys, which matters because policy pages link to sections inside the same document. Pressing Back there should move one step back in the web view's history and keep the screen open. It should not skip two entries or close the screen. Other keys, such as volume, should not close the page either. The test should cover these behaviours so that a regression in key handling is caught.

The existing test signs up and builds `SettingActivity`, then clicks `ll_yinsi` and waits for the next started activity. It builds `SimpleWebYinsiViewActivity` from that intent and takes the `WebView` from the last child of `linearLayout`. It then calls `onReceivedTitle` on the web view's chrome client and asserts the text of `titleBar`'s centre view. That covers the title path, but nothing covers `onKeyDown` on this screen. I want to extend this test rather than add a new one, because reaching the same web view needs the same setup. I'll rename the test to say it also covers keys. I'll also rename the locals to `setting`, `policy` and `shown` so they read better, and add a comment explaining why the last child is taken.

To give Back something to go back to, I can use Robolectric's shadow web view. I push three history entries: the policy URL, then two in-page anchors, `#rights` and `#contact`. With three entries, going back one step lands on `#rights`. Going back two steps would land on the bare URL. So the assertion on `web.getUrl()` tells apart "one page back" from "two pages back", or from a double-handled event. Asserting on `#rights` pins exactly one step.

I call `onKeyDown` on the activity directly, building each `KeyEvent` with `ACTION_DOWN`. I don't dispatch through the window, so the test stays on the activity's own handler. First I send `KEYCODE_VOLUME_DOWN` and assert that `isFinishing()` is false. A handler that finishes on any key would fail here, and one that treats every key as Back would fail at the later URL check. I don't assert on its return value, because passing volume keys to the super handler is fine either way. Then I send `KEYCODE_BACK` and assert three things: it returns true, the URL is the `#rights` entry, and the activity is still not finishing. That says Back is consumed by web navigation while history remains.

The case where history is empty, and Back should probably close the screen, is not pinned by this change. It may deserve its own test later. The only other edit the test file needs is an import for `android.view.KeyEvent`. `assertFalse` and `assertTrue` are used already, so I'll check those imports still resolve.